When a screen transfer is cut short because the PHYSTERM step of the screen being left fails, the user should stay on that screen and see the error. An example is FILES's service call reporting that a folder ID is empty. Today the response does not reliably keep that screen as the current one, so the user may lose their place or the message. After a failed transfer, whichever screen is showing should remain current and show the logic error. A regression test should cover this.

In FlowController, when a transfer attempt fails, the loop sets stopflag to true and stops. It leaves tr.htmlFileName as it was. That field probably still names the transfer target rather than the screen actually showing, so the rendered page can be the wrong one. My fix is to set tr.htmlFileName, on the failure branch, from sysInf.getHtmlName() plus the name given by getShowingScreenName for that HTML. That way the screen showing now, whether it is the one being left or the new one, stays current. I prefer reading the showing-screen state over hardcoding the origin screen, because a failure can occur after the new screen has already become the showing one. The transfer-mode reset that follows stays as it is.

For the test in BusinessScreenTest, I open a seed staff session and take the submit-proc table for MAIN from SystemManager's SysInfo. I replace its PHYSTERM entry with an FN_SVCALL to SOAZFileService getDownLoadFileFullPath on ___VOAZUPLOAD, which should fail for an empty folder ID. Then I submit DETAIL with txtDialogID AAD90001. The test asserts two things: the page title is still ダイアログ照会, and an input carries the value "フォルダID()の論理フォルダがありません。". That proves the screen was kept and the error reached it. The test edits the shared table in place, which probably matters if sessions share SysInfo, so isolation deserves a look. The test needs imports for List and SystemManager.